Several UI classes, ModularView among them, refer to the loading state enum by the binary-style name `Loadable$State` in imports and comparisons. That reads oddly and clashes with normal Java nested-type usage. They should use the ordinary source form `Loadable.State` consistently, and loading behaviour must stay exactly as it is.

Right now ModularView imports `Loadable$State` and uses it three times. It compares each module's `state` against LOADED when counting loaded modules. It passes LOADED to `applyState` when at least one module counts. Otherwise it passes LOADING to `setState`. Why the `$` form appears is unclear. The idiomatic way to reach a nested enum is to import the outer `Loadable` and qualify it as `Loadable.State`. I prefer that over importing `Loadable.State` directly, because `icepick.State` is already imported in some of the fragments and a second bare `State` would collide.

The logic itself doesn't change. The `countLoaded > 0` check still treats a module that is LOADED with zero items as loaded. The same rename has to go through Module's `state` field, `isLoadingOrEmpty`, and the dialog fragments and views that call `setState`. Otherwise the types won't line up. I'll search for any remaining `Loadable$State` references. A test should confirm that ModularView still goes to LOADED once any module reports LOADED and stays LOADING before that.